Many batch integration tests each carry their own copy of the same "poll the batch status until it ends" loop. It asks BatchManager for the Batst record, sleeps, and retries until getEndDy is set or it gives up. The copies are identical and drift-prone, and changing the timeout or polling behaviour means editing every test. I want this wait done in one place that every batch test uses.

Right now JiknHenbApplicationServiceTest starts the batch through executeBatch and then looks up BatchManager from ApplicationServiceRegistry. It calls findUniqueBatstByBatchId and loops up to 200 times, sleeping 100 ms each round, until getEndDy is non-null. Then it asserts that getBatjyokn equals PROCESSSTATE_NORMALEND. The same block appears nearly word for word in GknoKzfdAppServiceTest, WbskDtrbAppServiceTest, the two kenko tests, NykyNfsbAppServiceTest and WbrsKtnbAppServiceTest, sometimes inlined and sometimes as a private helper. I'm moving it into a static waitForEnd(batchId) on a shared BatchTestSupport class in com.belnonex.campus. It returns the Batst so each caller keeps its own assertions. Some tests check for normal end, while WbskDtrbAppServiceTest only checks that getEndDy is non-null. So the helper should just wait and return, not assert an outcome. The loop still leaves getEndDy null after the attempts run out, and the caller's assertion is what catches that.

In this file the BatchManager import becomes unused and goes away, while Batst stays. GknoKzfdAppServiceTest still needs a manager for reading result files, so it keeps fetching one after the wait. WbrsKtnbAppServiceTest can use a static import instead of its private method. NykyNfsbAppServiceTest declares only InterruptedException, so the helper's throws clause must fit that. Every existing test should pass unchanged, which is the check that behaviour is preserved.